When the e-wallet status lite request fails, for example from a network error or an exception, the Monedero screen only prints a stack trace and the user sees nothing. The screen should show a generic error message instead, so the user knows the request did not go through.

Right now `doEWalletStatusLite` subscribes on the IO scheduler and observes on the main thread. Its success consumer already handles a non-success response code by calling `view.showMessage(object.getResponseMessage(), Constants.tituloError, 1)`. The error consumer, though, is just `e -> e.printStackTrace()`. Any thrown failure, such as a timeout or a parsing error, leaves the view with no callback, so the screen can sit waiting with no feedback.

I'll turn the error lambda into a block that still prints the stack trace and also calls `view.showMessage` with `Constants.errorDescnonocido` and the same title and type the success path uses. Reusing the existing `showMessage` path is simpler than adding a new view method. A throwable has no message fit for users, so a generic constant is the right text. Because errors arrive on the main thread, touching the view there is fine. The comment above the call also needs updating so it no longer says failures get no callback. A test should make the interactor emit an error and check that `showMessage` is called once with the generic message, title and type.